Test helpers for "signed-in user with linked accounts" are copied across several test files. Each copy grants slots and calls the link endpoint in its own way, with different codes and bodies. I want one shared way to set this up, so that every test builds the same starting state and a change in linking needs only one fix.

Right now this tracking test file defines its own ServerRule.userWithSpending. It signs in, grants one slot to ada@example.com and posts to v1/users/link with a JSON body carrying "code-1". Another file has its own linkedUser, which posts to v1/users/link/widget-code-$it. The main-with-account helper posts to v1/users/link/widget-code with an empty body, and AccountsJobsTest keeps a private linkAccountsOnServer that uses nanoTime codes and has a grant flag. That is four ways of doing one thing, and they don't even agree on the endpoint shape.

I'll put a single linkAccounts (with count, email and grant) and a linkedUser next to signedInUser in the shared helpers. I'll base both on the nanoTime-code path, because unique codes avoid collisions when a test links more than once. Slots are granted only when grant is set and n > 0. Here I remove userWithSpending and its now-unused imports. BudgetJobsTest then switches to linkedUser(). Tests should still see one linked account with its spending data, and the grant = false case should still produce the "no slots" message.